The fling decay calculation breaks when the product of threshold and friction is negative. The log of a negative ratio is NaN, and the resulting distance and duration come out NaN or wrong. The decay result should stay finite and valid for either sign of that product.

Right now getLogOfValue takes the log of |durationNanos| * 0.35 divided by threshold * friction. The numerator is always non-negative, but the denominator is not sign-guarded. If exactly one of friction or threshold is negative, the ratio goes negative and Math.log returns NaN. That NaN then flows into the DecayResult built from start. Its float distance multiplies exp((d / d2) * logOfValue) by the raw product. So even without NaN, a negative product would flip the sign of the distance.

The fix is to use Math.abs on the threshold * friction product in both places, the divisor inside the log and the distance multiplier. I'm keeping the sign handling out of the inputs rather than rejecting negative values, so existing callers keep working. A zero product still divides to infinity; I'm leaving that alone. Tests should feed a negative friction and check that the distance and duration are finite and equal to the positive-friction case.